The generated Parcelable wrappers for our data models (Facility, HeaderButton, GenericService, GuestService and the others) still import their wrapper interface and identity-tracking helper from an old `parceling` package. They already take `ParcelerRuntimeException` from `org.parceler`. These helpers should come from the `org.parceler` runtime the project actually uses, so the models build against one consistent library. Parcelling must behave exactly as it does now: the written format stays the same, a shared object still comes back as one instance, and instance loops still raise the same error.

Each wrapper such as `Facility$$Parcelable` passes an identity map through `read` and `write`. On write it asks `getId` for the object. If the result is not -1, it writes only that id. Otherwise it writes the id returned by `addInstance` and then the fields. On read it takes the int first. If `containsId` is true, it either throws the "instance loop" `ParcelerRuntimeException` (when `isInProgress`) or returns `getInstance(id)`. Otherwise it calls `generateId`, builds the object, `associate`s it early so that nested reads can point back to it, fills the fields, and `associate`s it again under the read id.

The problem is where these helpers come from. `ParcelIdentityMap` and `ParcelWrapper` come from `parceling`, while the exception comes from `org.parceler`. The wrappers therefore depend on two different runtimes. I want every wrapper to use `org.parceler`'s `ParcelWrapper` and its identity collection. I could add a small compatibility class under `parceling` instead, but that would keep a second copy of logic the library already ships, and the two could drift apart. Moving the wrappers onto the library type is the cleaner fix.

The method mapping is mechanical: `containsId`→`containsKey`, `isInProgress`→`isReserved`, `getInstance`→`get`, `generateId`→`reserve`, `associate`→`put(int, Object)`, `getId`→`getKey`, `addInstance`→`put(Object)`. I still need to check two things against the library. First, `getKey` must return -1 for an unknown object, because the write branch depends on that sentinel. Second, the single-argument `put` must return the new id, because that value goes straight into `writeInt`. The two `put` overloads differ only by arity, so I have to make sure the read path uses the (id, object) form both times. I am keeping the existing structure as it is, including the early registration under `newId` and the later one under `id`. This is a rename, not a rework of the read logic. The misspelled exception message also stays unchanged.

This cannot be done for `Facility` alone. `HeaderButton$$Parcelable.read` passes its map into `Module$$Parcelable.read`. `GenericService` reads `Item` elements the same way, probably through that class's own wrapper. Every wrapper that takes part in a nested read must accept the same parameter type, or the build breaks at the call sites. So I will update all the `$$Parcelable` classes in the model package, plus anything under `fast_checkin2`, together. I also need to check whether anything else in the project still imports from `parceling`, and whether the Parceler dependency version in the build provides these methods.

A test should round-trip a `Facility` through a real `Parcel`, including its string fields, a null gallery list and an empty one. A second test should write a graph in which two `HeaderButton`s share one `Module` and check that the unparcelled buttons still share a single `Module` instance. That confirms ids are still written once and resolved through `get`. A third test could confirm that a reserved but unfinished id still produces the instance-loop exception.